The image view no longer compiles against the script host, because the members it calls on IOIOScript have moved to a consistent naming scheme. Two spots break: reading each value of a comma-separated transform matrix, and recording which element the user last touched. The view should keep exactly the same behaviour — the same float values, the same scaling of the translation terms, and the same touch-id tracking — through the host's current names.

When the view applies a matrix transform, it parses nine comma-separated parts into floats through a static parse helper on IOIOScript. It scales indices 2 and 5 by the target bitmap width and height, then builds a Matrix from them. In onTouchEvent it stores its elementId on the script's last-touched field before any touch handling. The host has settled on names like toFloat for value conversion, with per-kind "last" fields in the other widgets: lastButton, lastToggle, lastCheckBox. The touch field follows that pattern as lastImage. The old names are what break the build here. I am only moving these call sites over. I will not add compatibility aliases on the host, since that would leave two names for one thing.

The arithmetic stays as it is. The width and height scaling and the index positions stay, and so does the need for at least nine parts. Whether toFloat handles odd input such as blanks or non-numbers the way the old helper did still needs a look, because a difference there would change transforms quietly. Other widgets that set a last-touched field may need the same switch, so I should search for leftover uses. A test should check that a matrix string gives the expected values, with the translation terms multiplied by the bitmap size. It should also check that touching the view sets lastImage to its elementId even when touch is disabled or the view is hidden.